The compressor factory rebuilds its shared table of compressor prototypes whenever the compression paths change. While that rebuild runs, other threads can look up compressors and find the table empty or only half filled, so a configured type such as ZIP or RAR seems to be missing. Lookups during a rebuild should see either the complete old set or the complete new set.

Right now the rebuild clears pathsChanged and then assigns a fresh, empty HashMap to the static compressorMap before filling it. It loops over the compression map from BridgeGateController, adding a ZipCompressor for ZIP, GZ, TGZ, TAR, JAR or BZIP2 and a RARCompressor for RAR. Any reader that arrives mid-loop sees the new map while it is still empty or partial. The field is also not volatile, so another thread has no guarantee of seeing the finished contents at all, and it is an unsynchronized HashMap that is written while others may read it.

I will fill a local map and assign it to compressorMap in one step only when it is complete, and I will mark the field volatile so the publish is visible together with the puts made before it. I am not locking every lookup, because readers never change the map after it is published. Two threads rebuilding at once would each publish a full map, so a reader still never sees a partial one. pathsChanged stays cleared before the rebuild so that a change arriving during it still forces another rebuild. The read paths probably need a look to make sure they read compressorMap once into a local and do not mutate it. A test should look compressors up concurrently with repeated rebuilds and assert that a configured type is always found.